The exam countdown card has no test that pins down what it shows. I want coverage that locks in the "距离考试" label, the remaining day count with its "天" unit, the date line with the study day, and the exam-ended text, so later UI edits don't silently break it.

The existing tests in StreakComponentsTest already render components to a text screen and assert on the Chinese strings. The last one checks that an ended state shows "考试已结束" and omits "备考第". The countdown card itself, ExamCountdownCard, has no test of its own. Its constructor probably takes a progress fraction, an ended flag, the days left, an optional study-day number and the exam date. It is a lambda that needs a box scope, a composer and a flags int. I'll use androidx.compose.foundation.layout.b_2.a as the scope. The name is unclear, but it seems to be what the card expects as its receiver.

I'll add one test rather than touch the card. With 12 days left on study day 30, it should contain the label, "12", "天", and the exact line "2026-07-05 · 备考第 30 天". That exact line pins both the separator and the formatting. The edge case is the ended state: a null progress, ended true, -1 days and a null study day. That must show the ended text and no study-day phrase.